The shared state field in BleState that holds the current LED colour, together with its setter, is named as if it were a frame buffer. Nothing uses it that way. Every caller stores a one-element array holding the colour the user last picked or the device reported, and every reader only looks at element zero as that colour. The misleading name makes the colour logic in the main activity, the colour picker, the guide screen and the progress bar hard to follow. Rename the field and setter so the name says it holds LED colours. Behaviour must stay exactly the same.

Right now BleState keeps a public static int array called frameBuffer, set through setFrameBuffer. Its doc note says the setter stores the array by reference and does not copy it. In BtnMainActivity every write wraps a single ARGB colour in a new one-element array. The colour comes from the device's status bytes (the first red, green and blue), from the channel values that pass the "greater than 51" check, from the saved "myColor"/"xColor" preference at startup, or it is -1 when data[5] is 4 and defaultMode becomes 51. Every read takes element zero. That element feeds acc.setColorBg, pointBar.setBarColor in refreshBarColor, the background colour and applyButtonColors in the resume path, and alphaColor.

The trouble is only the name. A "frame buffer" suggests per-frame pixel data, or something the BLE frame codec assembles. This array is neither. It is the current LED colour shared across screens. FrameCodec sits right next to it in the same code, which makes the confusion worse, because a reader could easily assume the two are linked. Naming it ledColors, with a setter setLedColors, says what it holds. I keep it an array and plural, not a single int. RectProcessbarNew treats a null array as "keep customColor", and its comment says a non-null array must hold at least one element. Collapsing it to an int would change that null-versus-set meaning and spread into more code than a rename should touch.

I also considered a getter for element zero, a currentColor() or similar. That would tidy up the readers, but it is a behaviour-shaped change. Callers that today index the array directly and would throw on null would quietly get whatever default I picked. A plain rename keeps every access path as it is, so that stays out of scope.

Other places have to move in step. The BleState declaration, its setter and its doc comment change. The ColorPickerWheel white and preset handlers, its two toggle handlers that seed both halves from element zero, and its onColorSelected handler change, along with that file's comment mentioning the field. The GuideFour preset handler and RectProcessbarNew's onDraw change too. It is a static field with a static setter, so the compiler will flag any caller I miss. Because the field is public, I still need to search for any reflective or string-based references, which the compiler would not catch.

Edge cases stay as they are. Startup still fills the array from the preference before the bars and layouts read it. The -1 value stored for mode 51 still reaches the same readers. The storage is still by reference. Callers always pass a fresh array, so nothing is shared that could change underneath a reader. I leave those semantics and the surrounding comments alone, apart from the field name inside them.

Tests should pin down that the behaviour has not moved. Calling setLedColors with a one-element array should make ledColors refer to that same array instance. Passing a status packet with data[5] equal to 4 should still leave element zero at -1. A picker selection should still show up in the main activity's bar and background colour after resume. A clean build with no leftover references to the old name confirms the rename is complete.